The SMS receiver matches the incoming broadcast against a hand-typed action string, and it passes widget IDs to the widget updater under a hand-typed extra key. A typo in either string would fail silently. I want both replaced with the framework's named values. This matches the cleanup of magic numbers going on elsewhere in the app.

Right now `PASmsReceiver.onReceive` compares `intent.getAction()` against the literal "android.provider.Telephony.SMS_RECEIVED". Later it builds an intent for `AlertWidgetUpdater` and puts the `CriticalWidgetProvider` widget IDs under the literal key "appWidgetIds". Both literals equal the platform constants, `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and `AppWidgetManager.EXTRA_APPWIDGET_IDS`, so switching to the constants keeps behaviour the same while removing the chance of a mistyped string.

I am adding the constants rather than wrapping the literals in local statics, because the framework already defines them and the same cleanup is replacing a raw 1 with `Toast.LENGTH_LONG` and 17 with `Gravity.CENTER`. `Telephony.Sms.Intents` needs an import of `android.provider.Telephony` and requires API 19. I still need to check that the project's minSdk allows this. The updater probably reads the extra under the same key, and that should be confirmed. A test should deliver an SMS_RECEIVED broadcast and check that the widget-update service starts with the ID array intact.